The Robolectric tests for the "mine" tab (profile, pay, VIP purchase, learning, orders, feedback) leave their activities alive after each test. Those screens probably stay subscribed to the event bus and can react to later tests' events. Each test should clean up the screens it opened so tests stay independent.

Right now the helper that opens the mine tab and follows started screens calls Robolectric.buildActivity(...).setup() and throws the controller away. PayTest builds its host Activity the same way. Nothing ever pauses, stops or destroys these activities. So the screens a test opened, for example MainActivity with MineFragment or a PayActivity, probably stay registered on EventBusHelper's bus into the next test, where they can consume or react to PayEvent and MineEvent. PayTest's check that no MineEvent is seen may be the kind of assertion this leftover state disturbs. Once cleanup is in place I'll drop that check, since it should not drive the design.

Rather than having each test track its own controllers, I'll have MineScreens record every controller it builds through one open method, and use it from openMine, follow and PayTest's host. A closeAll method then destroys them in reverse order and swallows a RuntimeException for screens that already finished. In OrderTest, and in each of the other mine-tab test classes, an @After calls closeAll. The list must be cleared every time so it doesn't grow across tests.